The base use case contract should let `buildUseCaseObservable` receive nullable params. Today each use case declares it with non-null `Params`, so the overrides no longer line up with that contract. Each one should accept nullable params, still fail fast on null, and otherwise behave as before.

Right now `GetBroadcastInfoUseCase.buildUseCaseObservable` is an expression body. It starts `Observable.interval(0, params.interval, TimeUnit.SECONDS, Schedulers.computation())` and then runs a long `flatMap` chain over `mRunner.fromVersion()`. The signature takes non-null `Params`. The base `UseCase` probably needs to declare this parameter as nullable now, so every override has to take `Params?`. Other use cases are getting the same treatment. Most of them add a leading `params!!` in a block body.

I could handle null softly, either with `params?.interval` and a default or by returning an empty observable. That would hide a caller that forgot its params, and this use case cannot work without an interval. So I assert non-null instead, the same way the others do.

To avoid turning the long expression body into a block with `return`, I wrap it in `run { params!!; ... }`. `params` is a function parameter, so the smart cast after `!!` still holds inside the nested lambdas. A null now throws `NullPointerException` when the observable is built, not later inside the stream.

A test should check two things. Passing null throws at build time. With valid params, the first tick still comes at zero delay and the interval is unchanged.